Call sites across the app use several different names for the same two utilities. Logging is written as `StitcherLogger.debug`, `v`, `errorWithException` and `errorWithThrowable`. The annotated-field save/restore helper is reached as `helper`, `Helper` or `HELPER`, sometimes with `save`/`restore` and sometimes with `saveFields`/`restoreFields`. Some files also import the helper as a top-level class.

I want every caller, starting with the shared base activity, to use one consistent naming for both utilities. Each call should keep its current behaviour: the same log level, the same guard, and the same fields saved and restored. This will make the code read consistently and let it build against a single API.

Today this activity logs through `StitcherLogger.debug(TAG, ...)`, always inside an `ApiConstants.debugLogging` check. Every catch block swallows the exception and calls `StitcherLogger.errorWithException(TAG, x)`. For instance state, `onCreate` and `onRestoreInstanceState` call `SaveInstanceState.helper.restoreFields(BaseActivity2.class, this, savedInstanceState)` and then clear `isSavingInstanceState`. `onSaveInstanceState` sets that flag to true and then calls `SaveInstanceState.helper.saveFields(...)`. The comment says the only annotated fields here are title and loaderPending.

The problem is drift between files. Other files reach the same helper as `SaveInstanceState.Helper`, `SaveInstanceState.HELPER`, or `SaveInstanceState.helper.save`/`restore`. Some import `com.pelvarel.utils.InstanceStateHelper` as though it were top level. The logger shows the same split: `debug`, `v`, `errorWithException` and `errorWithThrowable` all sit beside each other. These spellings cannot all refer to one real member, so the code probably no longer lines up with a single definition.

I am settling on one shape for both. For the helper, that is a nested class `SaveInstanceState.InstanceStateHelper` with `saveFields`/`restoreFields`, imported from its nested path where an import is used. For the logger, that is short Log-style names: `d` for debug, and `e` overloaded for both (tag, throwable) and (tag, message, throwable).

I could instead keep aliases for every old spelling. That would preserve the inconsistency this cleanup exists to remove, and each alias would have to be kept in step with the others. Renaming the call sites is mechanical and leaves one path to read.

In this file the edit is purely a rename. Each debug call stays inside its `ApiConstants.debugLogging` guard, with the same message text. Each catch block still logs and does not rethrow. The restore call still runs before `super.onCreate` and before `isSavingInstanceState` is cleared. In `onSaveInstanceState` the flag is still set before the fields are written.

The main edge case is overload resolution for `e`. `StitcherLogger.e(TAG, x)` with an `Exception` must bind to the (String, Throwable) form. It must not land on a (String, String) form if one exists, so the logger's overload set still needs a look. I also want to confirm that the two-argument `e` still records the stack trace the way `errorWithException` did, rather than only the message.

Elsewhere, all remaining `Helper`/`HELPER`/`helper` spellings and the `save`/`restore` variants need updating, along with the stale top-level imports. One non-mechanical spot needs attention: a car-mode fragment currently logs playback events with `v`. Moving those calls to `d` raises them from verbose to debug level. They stay behind `ApiConstants.debugPlayback`, but the level change should be deliberate.

For tests, the first bar is that the whole project builds with no leftover old names. Beyond that, a save-then-recreate round trip on an activity extending `BaseActivity2` should pin down two things. First, title and loaderPending come back intact. Second, `getIsSavingInstanceState` is true after `onSaveInstanceState` and false again after `onCreate`, `onRestoreInstanceState` or `onResumeFragments`. A similar round trip on one of the fragments would cover the renamed `saveFields`/`restoreFields` there. A small logger check that both `e` overloads emit an error entry including the throwable would guard the renamed error path.